The JSON domain classes, FilterParameters among them, carry annotations under short names like `h` and `i` from a package of equally short names. It is unclear what they mean. They should use the standard, readable Jackson annotations so that behaviour is obvious to readers and tools:

- unknown properties are still ignored;
- the derived date getters are still kept out of serialization.

FilterParameters is marked at class level with `@i(ignoreUnknown = true)`. Its derived getters `getStartDateAsDate` and `getEndDateAsDate` carry `@h`. Comments in sibling classes such as Offer describe `@h` as excluding a member from serialization, so these look like Jackson's ignore-unknown-properties and ignore annotations under unclear names. I want the real `org.codehaus.jackson.annotate` types, JsonIgnoreProperties and JsonIgnore.

The codehaus (Jackson 1.x) package matters, probably more than the fasterxml one. These annotations only work if the ObjectMapper in use recognises them, and that still needs a look.

The ignore on these getters does real work. Both call `formatter.parse`, which throws ParseException on a malformed date and NullPointerException on a null one. A serializer that reached them on a partly filled object would fail.

The same swap is needed in every domain class that uses these names. The string check in Device is part of it and moves to Spring's StringUtils.hasText.

A test should check three things:
- serializing FilterParameters with null dates succeeds;
- the output has no `startDateAsDate` or `endDateAsDate` property;
- JSON with an extra unknown field still deserializes.